The view-visibility helpers and related extensions in androidx.core.graphics.drawable have names made of unrelated Chinese characters, such as 业主敬 and 治富治. Nobody can tell from a call site whether a view is being shown or hidden. The helpers should be renamed to descriptive English names, and every caller across the app should be updated, so the visibility logic in fragments and activities can be read and reviewed.

In MerchantTasksFragment, updateTaskList toggles taskContainer and tvTaskSeeAll through two extensions named 业主敬 and 治富治. By context, 治富治 hides a view: it runs when the list is empty and when there are three or fewer tasks, so the "see all" link isn't needed. 业主敬 shows a view in the other branches. The names say nothing about what they do, and the same pattern is repeated in the browser activities, CouponManagerActivity, SelectTopicActivity, DraftBoxActivity and SubCouponListFragment_2. The same package also holds other oddly named helpers: one converts an Int to dp for item decorations, and one builds an XPopup confirm dialog with buttons.

I'll rename them to makeVisible, makeGone, dp and confirmWithButtons. I'll keep the extension-function shape and package so only names and imports change, rather than writing view.visibility = View.VISIBLE inline everywhere. That keeps the edit mechanical and consistent. The declarations themselves must change too, and every importing file has to be updated in the same pass, or the build breaks. I still need to search for callers not listed here. The behavior in updateTaskList has to stay exactly as it is: empty list hides the container, a size of 3 or less hides the link, and larger lists show the link with the expand or collapse text. Compiling all modules is the main check. A UI test on the 3-versus-4-task boundary would also confirm the link's visibility.